In the newer home screen (MainContentActivity), tapping the card count block opens a popup with the user's latest cards, but tapping one of those cards does not bring up its detail view the way it does in the old MainActivity. Some shared fragments still assume MainActivity is their host. In the user content screen, the video player also starts when the fragment is hidden and stops when it is shown, which is backwards. Tapping a latest card should open its detail with all of the user's cards available to page through, and video should play only while visible.

Right now ClassTagScrollListener and TopicScrollStateListener cast getActivity() to MainActivity so they can call showFloatingMenu or hideFloatingMenu when the scroll state changes. Both skip a null activity, but under MainContentActivity the cast itself fails. The detail flow probably attaches one of these listeners, so any host other than MainActivity breaks it. In UserContentFragment, onHiddenChanged starts the player when hidden is true, which is the wrong way round. That fragment probably lives in a pager, where onHiddenChanged is not the signal that fires anyway.

I could add a small interface that both activities implement, or add instanceof checks. Both layouts already have a view with the id floating_menu, so the simpler fix is to look that view up from whatever activity hosts the listener. It is VISIBLE while idle and GONE while dragging or settling, and the behaviour matches no matter which host it is. The trade-off is that a future host without floating_menu would hit a null view there, so the comments should say that each host is expected to have one. For the player I'll override setUserVisibleHint instead, starting playback when isVisibleToUser is true and stopping it otherwise.

In OldHomeTest I'll add a test that signs in a fresh account, creates two cards, and opens MainContentActivity. It clicks card_count_block, takes the recycler from the popup, and forces a measure and layout so view holders exist. Then it clicks choose_overlay on position 0. After idling, fragment_container should hold a CommonCardsDetailFragment, and its cards_view_pager adapter should report 2, one page for each card created. That proves the detail opens inside the new host and receives the whole list, not just the tapped card.

I'll also trim floatingMenuOpensTheCameraAndTheRecommendations so it only checks that the recommendation button launches RecommentActivity. That means it no longer seeds a selected card or builds that activity to count its recycler items. The test is about the menu, and what RecommentActivity shows belongs with tests of that activity.